The address picker screen names its two result keys, the chosen address name and its id, as though they belonged to a QR scanner. Anyone reading or calling this screen is misled about what those extras carry, and the QR wording invites confusion with real scan results elsewhere in the app. Please give the keys names that say they hold the address text and the address id. The key strings themselves must not change, so every screen that reads the result keeps working exactly as it does now.

Right now AddressActivity declares INTENT_EXTRA_KEY_QR_SCAN with the value "address_text" and INTENT_EXTRA_KEY_QR_ID with the value "address_id". The Javadoc above them says they are the result keys for the chosen city name and id, so the QR names are just wrong labels. They are used in three places that build a result bundle: the list item click, which puts the selected address and AddresssID; the top-bar finish handler, which puts only the displayed text; and the hardware back key, which puts the displayed text and an empty id.

I want to rename them to INTENT_EXTRA_KEY_ADDRESS_TEXT and INTENT_EXTRA_KEY_ADDRESS_ID and keep the string values exactly as they are. The alternative would be to add new constants next to the old ones, or to change the values to something new. Changing values would break any caller that reads the result with the literal strings. Keeping the old names as aliases would leave the misleading labels in place. A plain rename with the same values keeps the contract on the wire and removes the confusion. The difference between the two back paths, one leaving out the id key and one sending an empty id, is outside this change. Each path keeps whatever keys it sends today, and the existing comment still describes it.

Because the constants are public, I still need to search the project for references to the old names outside this class. Any caller that uses them must be switched to the new names in the same change, or the build will break. If callers read the extras through the literal strings, nothing else needs to change. A test should check that each exit path produces a result bundle keyed by "address_text" and, where one is sent today, "address_id", with the same values as before.